The Taboola ad view holder no longer fits the shared view-holder base, the dark-theme interface or the Taboola ad provider, all of which other holders now use under new names. It needs to build against them again. Its behaviour should not change: it stays light until a view model is bound, and the page URL, page type, placement name and mode from the bound content still reach the ad unit.

Right now the holder overrides `isDarkTheme` and reads and writes `viewModel`. Other holders such as `RelatedArticlesViewHolder`, `SearchResultHolder` and `MultiColumnHtmlHolder` now override `isDark` and keep the bound model in `vm`, so this holder has to follow. I keep the getter as `vm?.isDarkTheme == true`, so an unbound holder still counts as light and the comment stays true. In `bind`, both assignments of the model move to `this.vm = vm`. The `this.` is needed because the parameter is also called `vm`.

The `createUnit` call is the trickier part. Today it passes `screenId`, then `title` set to `pageUrl`, `pageUrl` set to `pageType` and `publisher` set to `placementName`. The labels and the values are out of step. I map each value to the provider's current parameter, which is probably the one with the matching name: `locationId` takes `screenId`, `pageUrl` takes `pageUrl`, `pageType` takes `pageType` and `placementName` takes `placementName`. `mode` stays as it is. The empty render and failure lambdas become `onSuccessCallback` and `onFailureCallback`. The trailing click lambda stays unchanged. I still need to check the provider's actual signature and any other callers. A test should check that a bound holder reports dark when the model says so and light when unbound. It should also check that the provider gets each content field under the matching parameter, with blanks for nulls.